The resource manager and its cache helper are hard to read and partly misleading. The cache tracks when each item was last accessed, but its methods speak of a "number of accesses", which suggests a counter that does not exist. The resource manager has a misspelled local variable, a parameter named like a type, a redundant cast and a needlessly constructed string constant. I want these names and forms cleaned up so the code says what it does, with no change in how images are cached, stored or decoded.

In the resource manager, the cache lookup works with a local called `prioriy`, which is a typo for priority. `getSetImageDB` takes a `byte[] ImgData` parameter whose capitalised name looks like a class. `RES` is built with `new String("/")` when a plain literal gives the same value. The result of `getSetCachedImage` is cast to `Bitmap` again at the call site. `resetCacheAccssed` forwards to the cache's `resetCachedContentNumOfAccessed`. None of these is wrong, but each makes the reader stop and wonder.

The name that matters most is the cache one. `getContent` calls `ci.updateAccessed()`, and the comment there says it stores the current time, which `updateContentOrder` then compares between items to place the content in its priority queue. So the value is a timestamp and not a count, and "NumOfAccessed" misdescribes it. The cache side is being renamed to `resetCachedContentLastAccessed`, with `getLastAccessed` and `resetLastAccessed` on the item. The forwarding call here has to follow, or this class stops compiling. I keep the public `resetCacheAccssed` name as it is, because other code in the project probably calls it.

The rest is local and does not change behaviour. `prioriy` becomes `priority` in all three uses. `ImgData` becomes `imgData` in the signature, both null checks, the write to the output stream, and the decode call, including its `.length`. Renaming a parameter does not affect callers, since Java passes arguments by position. `RES` becomes the literal `"/"`. The only difference is that the value is now the interned instance, which matters only if some code compares it by reference, and that would be fragile anyway. I drop the `Bitmap` cast on `getSetCachedImage`. First I need to confirm that its declared return type is already `Bitmap`, because otherwise the call no longer compiles.

Since the behaviour should be identical, tests should fix the current behaviour and not new features. `getSetImageDB` with non-null bytes should decode and return a bitmap, and write the file when `mustLoad` is set or the name is not yet recorded. A cached image should come back from `getSetCachedImage` after it is inserted. `resetCacheAccssed` should still reset every item's last-access value. `RES` should equal "/".